The negative-menu JS bridge crashes on some ordinary inputs. A "vhost://" URL with no path after the domain throws, and so does an "options" entry that is present but not an object. Calling close when no activity is current also crashes. These calls should be handled without bringing down the app.

For "vhost://" URLs, the code strips the eight-character scheme and calls indexOf("/") to split the domain from the path. When the URL has no slash, such as "vhost://foo", loc is -1 and substring(0, loc) throws. I'll treat a missing slash as "the whole remainder is the domain". Setting loc to the string length does that, so the domain becomes "foo.vhost.light.com" and the path is empty. Later code that uses the path still needs a look to make sure an empty string works there. In the options block, info.has("options") is true even when the value is null or a string, and then optJSONObject returns null and options.optString throws. Checking optJSONObject directly closes that gap.

In close, getCurrentActivity() can return null, and I just return early because there is nothing to close. Tests should cover "vhost://foo" with no trailing slash, options set to a non-object value, and close with no current activity.